The launcher test class can bring up the home screen and save it as an image, but it cannot start the web shell directly at a page of our choosing. When someone wants to see what a particular web-app page does inside the shell, they have to tap through home and the web-apps list. We want a way to launch the shell straight at a given URL from the command line, get past its ad, and print which page it ends up loading.

The launcher class already extends AppTestCase and has helpers such as waitFor. It has a test that renders the main screen and saves it under target. PhoneGap reads an optional "url" extra and loads it once the ad is closed. Before that, it fetches its start page and ad on a background thread, and AdPopupTask decides whether the ad is due. So I can start PhoneGap through Robolectric with an intent that carries the url taken from a system property. I use Assume on that property so the test is skipped in normal runs instead of failing. The ad may or may not be shown, depending on its interval. I wait until either isAdLoaded is true or the popup latch has reached zero.

If the ad is shown, I print its image URL. Then I wait until "LastAdvPopupDate" is saved, since the close timer probably starts only after that. Next I advance the main looper by advConfig.showDuration so the ad closes by itself rather than by a tap. Tapping would also run the ad's action, and that is not what I want here. Finally I wait for the app view's last loaded URL and print it.